In CategoriesActivity, the ResourceGetter field is named `res`. That name is easy to mistake for Android's own resources object, the one you get from getResources(), so anyone reading the category-building code can misread which object it queries. The field should get a name that clearly belongs to ResourceGetter. Behaviour must not change at all.

The activity keeps a ResourceGetter in a private field called `res`. onCreate builds it from the context. Two loops that fill listAdapterCats then use it: they run position from zero up to `res.count()` and map each position to a category id through `res.getIdByPosition`. In Android code, `res` almost always means a Resources instance. When I read `res.count()` I first thought of the framework object, not our wrapper. That is why I want to rename the field to `rg`, the initials of its type. It sits next to the other short fields like `set` and `lDialog`. A longer name such as `resourceGetter` would also work. But the short form fits the field block and keeps the loop headers compact.

The field is private, so the rename only touches this class: the declaration, the assignment in onCreate, and the four call sites in the two loops. I still need to search the rest of the class for any other `res.` uses, including any local variable or parameter with that name that could shadow the field or be confused with it. Nothing about the logic changes. The loop bounds stay the same, and so do the id lookups and how the items list is indexed by id. So a clean compile and the existing category-list behaviour are enough to confirm it. No new test is needed.